The popup menu class no longer builds against the reworked UI core. The base component is now `Widget`, and it exposes plain `x`, `y`, `width`, `height` and `border` fields. `Layout` and `Display2` have also settled on new names for their spacing, bar height, screen size, popup limit and current-screen members. `MenuList` still uses the old names and the old hook method names throughout. Please bring it in line so the soft-key menu compiles and behaves as before: it still sizes, positions, slides up, draws, hit-tests and scrolls its rows the same way.

At present `MenuList` reads its geometry through fields like `posX`, `posY`, `viewWidth`, `viewHeight` and `borderWidth`, and it declares `scroll` as an `Item`. In `Widget` the same geometry lives in `x`, `y`, `width`, `height` and `border`, alongside `targetX`, `targetY`, `padding`, `contentSize`, `scrollX` and `scrollY`. `innerWidth()` there is defined as `width - (border + padding << 1)`, which is exactly the expression this class repeats for the row width. So every reference maps one to one, and `scroll` becomes a `Widget`. The arithmetic needs no change: popup height clamped to a maximum, content width floored at half the screen, and the three alignment branches (left at 1, right flush, otherwise centred).

The environment names move as well. `Display2.screenHeight`, `screenWidth`, `halfWidth` and `maxPopupHeight` become `height`, `width`, `centerX` and `maxHeight`. `getCurrentScreen()` becomes the `current` field, used in the three places that cast to `NavigableScreen` and call `hideMenu()`.

On the `Layout` side, the new class declares `buttonHeight` and no `bottomBarHeight`, so the slide-in start and target Y are computed from `buttonHeight`. It has no `selectedBottomColor` either. I use `backgroundColor` as the lower gradient colour of the selected, unpressed row; `pressedTopColor`, `pressedBottomColor`, `selectedTopColor` and `borderColor` keep their names. For the text inset and row padding I switch from `spacing` to `gap`. `Layout` still declares a `spacing` field, but `MessageBox` now uses `gap` where it used to use `margin`, so `gap` is probably the inset meant here. That choice is worth checking visually, because it changes row height if the two values differ.

The hook methods need renaming so they still override what `ComponentContainer` calls. The row renderer `paintRows` becomes `paint`, and the old `paint`, which delegates to `Layout.paintPopup`, becomes `paintBackground`. `onKey` becomes `keyPressed`. The override that calls super and then `Layout.attach(this)` becomes `paintDividers`. That name reads oddly for what the method does. I still need to confirm in `ComponentContainer` that `paintDividers` is the lifecycle hook fired at the point `onShow` used to be, or the menu will never attach. I also need to confirm that `paint` and `paintBackground` are invoked in that order, so the popup frame is drawn beneath the rows and not over them.

I could add thin compatibility accessors on `Widget` under the old names and leave `MenuList` alone. That would keep two vocabularies alive, and every other converted class, `MessageBox` included, is moving to the new names directly. Renaming in place is the consistent path. The other users of `MenuList`, mainly `NavigableScreen` and whatever calls `paintRows` or `onKey` by name, need a look too.

A test should pin down four things. A menu taller than `Display2.maxHeight` gets clamped. A narrow menu is widened to `centerX`. The three alignments place `x` and `targetX` as before, with `y` starting at the bottom bar and `targetY` just above it. The row hit test still returns the right index from screen coordinates after scrolling, and -1 outside the rows. Moving the selection with keys should scroll the selected row into view, and the back and confirm commands should still hide the menu through `Display2.current`.